View lookups throughout the app go through a nested view-id holder, `R.ViewIds`, and not the standard `R.id` class that Android's resource tooling generates. This is the case in the premium list adapter, the dividend adapter, the news fragments, the font-size popup, the watchlist fragment and others, and one file even imports `R.ViewIds` directly. The view ids should be referenced the standard Android way, as `R.id.<name>`, so the code follows the usual resource conventions, works with normal tooling, and is not tied to a nonstandard id holder. The id names themselves and runtime behaviour must not change.

In the premium list adapter's `getView`, when a row is first inflated from `com_talrotia_market_dtdc_listitem`, each `ViewHolder` field is filled by a `findViewById` call against `R.ViewIds`. That covers `code`, `name`, `prem_type`, `prem`, `ll_title`, the left and right HK/DTDC layouts, nominal, arrow and change views, the title labels such as `hk_code_t` and `a_code_t`, and the ADR title and price. The rest of the app uses the same `R.ViewIds` form. It is unclear why the ids live under that name and not under `R.id`, but Android's resource compiler generates `R.id` for `@+id/` declarations, so that is the reference every layout should line up with.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, with each suffix kept exactly as it is. I could add a local alias class or keep the `R.ViewIds` import, but that would keep the nonstandard indirection alive. Referencing `R.id` directly is simpler and matches what the platform generates. In `UsIndustryFragment` the code imports `R.ViewIds` and uses bare `ViewIds.code` and similar. There I drop that import and write `R.id.*` everywhere, including in the `fieldIds` array and in the `list` and `bar_ll` lookups. The `R` import itself is still needed.

The adapter change is textual, not behavioural. The assignments stay in the same order, the blank-line grouping around them only moves a little, and the comment about per-market titles being applied only on inflation still holds, because the market is fixed in the constructor. Other call sites follow the same pattern, plain `findViewById` calls and casts: `FontSizePopup.bindSeekBar`, `WatchlistLv2Fragment.initViews`, `PelvaLiaBaseFragment.onViewCreated`, `NewsPagerFragment`'s page holders, `DividendAdapter`, and `NewsDetailFragment`, including its `CommonUtils.switchFragment(this, R.id.news_content, ...)` call. More files beyond these probably need the same rename, so I'll search the whole project for `ViewIds` and convert every match, including any static imports.

Edge cases are mostly about names. Ids like `a_code_t` or `dtdc_updown` have to keep the exact spelling that the layouts declare. If any name under `R.ViewIds` has no matching `@+id/` in a layout, the build will fail, and I want that failure. It exposes a stale reference that I'd then need to look at. I also need to check whether anything still defines or generates `R.ViewIds`, so no dead holder is left behind.

The compiler is the main check: every `R.id.*` reference has to resolve. Beyond that, a test worth having inflates the DTDC list item through `PremiumListAdapter.getView` and checks that every holder field is non-null. The same kind of check applies to the dividend row and the news page holders, so a mismatched id shows up as a failed assertion instead of a later NullPointerException.